The NFC read activity's members have cryptic single-letter names. Its terminal method is h(String), and its fields are b0, g0, i0, l0 and k0. Callers such as the DaltaNia validation callback, the dialog dismiss task and the KitJobs tests have to guess what they do. I want the activity's members to have descriptive names, and every caller updated to match. Behaviour must not change. Result codes like Z5120, Z1027, Z1028, 3003, Z3005 and VerifyError|… still reach the activity's result in the same way. This matters because the NFC flow is hard to read and risky to maintain as it stands.

In the DaltaNia callback, each branch checks the OssSession timeout. The error paths also record an event. If no timeout occurred, the callback hands a code string to the activity through h(...). onError sends Z1028 when the code is Z1028 and Z1027 otherwise. onNextVerify sends 3003. onSuccess sends Z5120. The verify-failure path builds "VerifyError|" plus the sub code. onServerError passes the server code straight through. From the tests, h probably finishes the activity with that code as the "code" extra of the result intent. So I am naming it finishWithCode.

This is a pure rename, so the callback only needs its call sites updated. The timeout guard, the recorded events and the code strings all stay exactly as they are. I am not touching the logic. The activity's other members get renamed at the same time, because DialogDismissTask and the tests reach into them directly. The new names are statusDialog, mode, nfcAdapter, readButton and alertOverlay. The methods l() and n() become findStatusDialog() and resetForRetry(). Every reference has to move together or the build breaks. I still need to search the project for any other callers of h, n, l or those fields.

No new test is needed. The existing KitJobs tests already pin the behaviour. They expect Z5120 in the result intent after a successful tag read. They check the status values of the status dialog. They check the "Turn on NFC and try again" alert and the "Too many attempts" message. Those assertions should pass unchanged once they reference the new member names.